Banner images and the other image-heavy screens set up and call the image loader through methods named a, b and c. From a call site nobody can tell which flag turns on caching or which drawable is for loading, an empty URL or a failure. The banner click handler has the same trouble: its navigation helpers are named openActivity, openDetail and openDetailWithFlag, and none of these say which screen opens. I want the banner adapter and the related adapters and activities to read clearly. Caching, placeholder images, image display and click routing must behave exactly as they do now.

In BannerPagerAdapter the constructor builds DisplayImageOptions as a(true).b(true).b(ico_default_w720).a(ico_default_w720).c(ico_default_w720).a(). It gets the loader through ImageLoader.a() and shows each banner with imageLoader.a(url, iv, options). The boolean and int overloads share letters, so only the argument type and position say what each call does. I map them to the library's builder API. The two boolean calls become cacheInMemory and cacheOnDisk. The three drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail, and the final call becomes build. The loader calls become getInstance and displayImage. All three placeholders use ico_default_w720, so a mix-up among them would not show on screen. A mix-up between the two cache flags would change behaviour, and I must get that pair right.

The same builder chain appears in SpecialOfferAdapter, CouponAdapter, PlaceDetailExActivity, CouponDetailExActivity and TopicDetailAct. I update them all together so the project uses one vocabulary. I keep the calls inline and don't add a shared options factory. The call sites set options in different places, and this pass is about naming, not structure.

For click routing, type "1" passes an ActivityBean to openActivity, type "4" passes an id to openDetail, and type "5" calls openDetailWithFlag(id, 1, null). From the branches and the screens nearby, these probably open the topic, place and coupon detail screens. I'll name them startTopicDetail, startPlaceDetail and startCouponDetail. ActivityNavigator itself and any other callers need the same renames, and I still have to check that each helper really opens the screen I think it does. A test should check that clicking banners of types 1, 4 and 5 opens the expected screen with the same id and arguments. It should also check that the built options keep memory and disk caching on and use the default drawable for all three placeholder states.